The shared preferences handle on PrefsStore is being renamed from sharedPreferences to prefs. VoteAction still refers to the old name when it records a user's vote, so it has to follow the rename. Votes must keep being stored and read back under the same keys and values as before.

VoteAction records the outcome of a vote in the preference entry for that vote's key. It stores 1 for a positive vote or a positive vote that cancels a negative one, 2 for the negative counterparts, and 0 when either vote is cancelled. Each branch opens an editor on PrefsStore.sharedPreferences, calls putInt and then apply. The handle is now called prefs. GameListViewModel, PlaylistViewModel, the compose VoteRow and ContentScreen, and the screenshot loader in app.details all move to it at the same time. If VoteAction stays on the old name, the build breaks.

The fix is just to rename the field reference in all three branches. The keys, the stored values and the use of apply stay the same. VoteRow reads the value with getInt(keysId, 0), so it keeps working if the write side is unchanged. A useful test casts each VoteType, checks that the expected integer lands under the key through PrefsStore.prefs, and confirms that VoteRow shows the matching state.